Our view helpers are named inconsistently. Calls like bindClick, bindText and bindDrawable sit beside setBackground and findView, and other screens still use older helper classes. Homework record screen code should use the same plain setter-style names as the rest of the app, so readers see one vocabulary for wiring clicks, text and images.

In HomeworkRecordActivity the view holder wires its item click with ViewFinder2.bindClick. The binding code fills the type icon with bindDrawable and the name and time labels with bindText. The "bind" prefix suggests something reactive or two-way, but each call is a one-shot setter, just like setBackground on the same helper. Across the project the helper is moving to setter names: setOnClick, setText and setImage. So this file needs its calls renamed to match. A plain rename is the right move here, since none of these calls takes a builder or watcher the way the text-listening calls in the auth screen do. Adding aliases would only keep the mixed vocabulary around.

Arguments stay exactly as they are: the holder's itemView with HomeworkItemClickListener.create(holder), the drawable from item.iconRes, and item.nameText and item.timeText. The finder lookups and setTag stay untouched. Any other callers of the old names elsewhere still need a check so nothing is left behind. The file should compile against the renamed helper. A test could bind a sample item, then confirm both labels and the icon get set and that tapping the item view fires the click listener.